The Robolectric tests for the app each carry their own copy of the same helpers: opening the home tab and waiting for its content, tapping a view and idling the looper, finding a list row by its text, and reaching an activity's root view. The web/map/update tests have a copy that differs in small ways from the one in the home page tests, and some tests borrow helpers from other test classes. I want one shared set that every test uses, so the home tab is always found and waited for in the same way and a new test needs no copying.

Right now the web, map and update test class defines a private homeTab(HomeActivity) and a private tap(View). Its homeTab walks the support fragment manager, keeps the last fragment that is visible, and idles until the tab's texts contain "健身指南" and "乐趣健身". The home page test has its own static homeTab() that starts HomeActivity itself, picks the fragment that is a HomeFragment, and waits for "夏季燃脂季" plus a store list entry containing "乐趣健身 ". It also has row, listed, find, scrollDown and tap. The test-screens test copies the visible-fragment loop once more. To find a store row, the map test calls CourseDetailTest.rowShowing, so one test class depends on another. And everywhere the root view is written out as getWindow().getDecorView().

Keeping these copies apart does harm. They disagree on what "the home tab is ready" means. One picks by visibility and the other by type. And anyone fixing a flaky wait has to fix it in three places. The clean fix is for these helpers to live once in AppTest, which every test already extends. I can see AppTest already picking up imports for HomeActivity, HomeFragment, Fragment and RecyclerView for this. In this class I then call homeTab(), tap, rowShowing and root(activity) as inherited helpers and drop the local ones. That also lets me drop the Looper and Fragment imports here.

I prefer the shared homeTab() that returns the HomeFragment over the old one that takes an activity and returns a View. Returning the fragment gives callers both the view, through getView(), and the activity, through getActivity(), which next() needs to read the next started activity. So the tests no longer need a local HomeActivity variable at all. The old approach of picking by isVisible() is weaker. It depends on which tab happens to be shown, while selecting by type cannot pick the wrong fragment. I'll make sure the shared wait condition covers what each caller needs. The tile test needs the function tiles loaded, the map test needs the 越秀店 row in rv_home, and the update test only needs the home screen to have settled. If the shared wait checks less than the old "健身指南" check did, the tile lookup could race, so I need to confirm the shared condition still waits for the tiles.

The update test is a subtle case. It sets the server's latest version to "1.0.0", resets ShadowDialog, opens home and asserts no update dialog. Calling homeTab() only for its waiting side effect is deliberate. The assertNull is only meaningful once the home screen has fully loaded, so that an update check, if any, has had its chance to run. I keep that call even though its return value is unused.

Other files change alongside this one. The home page test loses its homeTab, row, listed and tap, and its callers switch to the inherited versions. The test-screens test replaces its fragment loop with homeTab() and uses root(attention). Whatever else called CourseDetailTest.rowShowing probably needs the same switch, and I still need to check that CourseDetailTest either keeps a delegate or loses its copy cleanly.

These are tests, so what they must pin down stays the same. The tile opens the "https://wx.sports-app.example/#/recommend/2" URL in a visible WebView. An empty link shows the empty state with "页面加载失败，请稍后重试". The store's map icon opens the map titled "门店位置", and a location fix updates the title first to the address and then to the POI name. No dialog appears when the versions match. The check that matters is that every assertion still checks exactly the same values as before and only the setup and root-view lookups go through the shared helpers.